The disposables lists in ComponentHost and its base classes (activity, fragment, dialog, service) are typed through a `KeyValue` alias kept in the `AppContext` file. The alias hides the real type, and it ties every UI base class to `app.core`. Spell the type out directly and drop the indirection.

Right now `KeyValue` is only a typealias for `Pair<Any?, Any?>`. It sits at the bottom of the `AppContext` file, and its doc comment says each entry is a listener key and the listener, in the form `ListenerRegistry.removeListener` takes them. ComponentHost, BaseActivity, BaseFragment, BaseDialog and BaseService all import `app.core.KeyValue` just to declare `getDisposables()` and the private `disposables` list. I'll write `ArrayList<Pair<Any?, Any?>>` directly in each of those, remove the imports, and delete the alias. Since the alias and Pair are the same type, nothing changes at runtime or in how overrides match.

The only risk is another use of `KeyValue` elsewhere. I still need to search the project, especially around ListenerRegistry and whatever fills the disposables, because deleting the alias breaks compilation there. No behavioural test is needed; a clean build of all ComponentHost implementations is the real check.